This generated binding class doesn't line up with the real data binding library. It calls into types and methods with short, unclear names (T1.d_2, T1.h_2, F_2, J_2, and one-letter methods like d, g, i, l, n, q, r, b) instead of DataBindingComponent, ViewDataBinding, LiveData and MutableLiveData. Its field-change override takes its arguments in an order the library doesn't use, and it has no variable-setting entry point. The class should compile against the actual androidx APIs and behave the same as before, so the visibility binding can be maintained alongside its sibling bindings.

Right now the class works through opaque references. The constructor takes a T1.d_2 component and fills its three view slots with T1.h_2.k. The overrides are d, g, i and l. Rebinds are scheduled with n, the root is tagged with q, the LiveData is registered through r, and property changes go out through b. The observed value is typed as androidx.lifecycle.F_2, and setLifecycleOwner takes a J_2. None of these names say what they do. The overrides only make sense if the base class happens to use the same short names. I want every one of them to be the data binding library's own API, so the class can be read and checked against ViewDataBinding directly.

The mapping is mostly mechanical, and the usage makes each one clear. T1.h_2.k with a view count and an id array is mapBindings. q(root) is setRootTag. i is invalidateAll, since it resets dirtyFlags to 0x2 and schedules a rebind. n is requestRebind. d is executeBindings, since it snapshots and clears the flags under the lock. g is hasPendingBindings. l is onFieldChange. r(0, visible) is updateLiveDataRegistration. b(30) is notifyPropertyChanged. F_2.d() is getValue, so F_2 is LiveData. T1.h_2.o is safeUnbox. J_2 is MutableLiveData.

The one change that isn't just a rename is onFieldChange. The old l took (localFieldId, fieldId, object). The library's signature is (int localFieldId, Object object, int fieldId). If I renamed it without moving the parameters, the @Override would fail to resolve. So I reorder them, and the body still passes object and fieldId to onChangeVisible as before. I'm deliberately keeping the logic the same. The 0x3 mask in executeBindings, the 0x1 bit set by setLifecycleOwner, the 0x2 full-invalidate value and property id 30 all stay. So does the odd naming of the setLifecycleOwner parameter as visible. Changing behaviour in the same step would make the rename hard to verify.

The library also expects an implementation of setVariable. I'm adding one that reports the variable as set and nothing else. It doesn't dispatch on variableId. The product item binding, by contrast, routes id 3 to setModel and returns false otherwise. So this one accepts any id without storing anything. I should look at whether any caller relies on a false return for unknown ids before treating this as settled.

Edge cases stay as they are. A null LiveData, or a null value inside it, unboxes to false through safeUnbox. The 0x4 and 0x8 branch bits are still written and never read. setLifecycleOwner still registers the new LiveData in slot 0 before assigning super.mVisible, so updates keep arriving. The same renaming probably applies to the other binding classes that share these base types, such as the list item, product item and view pager bindings. The base class LifecycleBinding and anything that calls the old one-letter names still need a look so that nothing is left pointing at d, i or l.

For tests, the class compiling with every @Override resolving is the first check. Beyond that, I would pin down a few things. A fresh instance reports hasPendingBindings as true after construction. invalidateAll sets the flags so a rebind runs. Setting a MutableLiveData holding false, and separately one holding null, leaves the divider in the hidden state, while true shows it. A value change on field 0 with fieldId 0 makes onFieldChange return true and marks the binding dirty, while other local field ids return false. setVariable's return value should also be asserted, so any later change to it is deliberate.